The image sync and download code has misleading or misspelled names. A field called fallbackBaseUrl is really the host-and-port URL used only for a reachability probe. A constructor argument called mode actually carries the skipped-image count. Parameters like timouotInMilisencods and downLpadErrors are misspelled. This makes the download flow hard to follow. I want these renamed to say what they hold, with behaviour unchanged.

In ImageSyncTask, baseUrl is built with the dns3 service path appended, and it carries every request. The second string, fallbackBaseUrl, is the same host and port without that path. In ImageDownloadTask the matching strings are what get passed to NetworkUtils.isHostReachable before a fetch. So "fallback" is wrong: they are not alternate servers, they are probe targets. I'll rename them probeUrl, primaryProbeUrl and secondaryProbeUrl. In ImageDownloadTask the secondary and primary names are already taken by the two hosts, so the probe idea has to go in the suffix.

ImageSaveTask's mode field only forwards ImageSyncTask's skippedCount to ImageFiles.showDownloadSummary. Calling it skippedCount lets me shorten the comment that explained it. While here, I'll fix the misspelled parameters and the badly named Gson Type local in ImageFiles, which is probably better off as syncItemType. These are renames only, so the probe timeouts, the call order and the message text stay the same. Any other callers of the renamed constructor or parameters still need a check so the build doesn't break. A test would only need to confirm that the summary still reports the skipped count passed in.